Tests that rebuild the database in the same working folder still see the old data. UCanAccess keeps a database it has opened held in memory, and windows from earlier tests leave their connections open. A test that deletes ./C: and builds a fresh database then reads the previous test's tables and rows. Each test needs a genuinely clean database so the tests stay independent.

Right now novaRadnaMapa deletes the C: folder, copies in the SQL script, the printer settings XML and the help icon, and novaBaza then calls DatabaseExist.ProvjeriBazu to create the database. Deleting the file on disk is not enough. UCanAccess keeps a reference to the database it opened, keyed by its file, and the program's windows leave connections open. So when the next test creates a database at the same path, UCanAccess still serves the in-memory copy, and rows such as the artikli00 inserts in the new settlement tests would mix with stale ones. Closing every connection is not realistic, because the program opens them all over the place. Instead, before deleting, I drop the cached entry from DBReferenceSingleton.

The key has to match how UCanAccess stores it. I take Postavke.getDB_URL(), keep everything after the "//", and turn that into an absolute File path. I probably need to check that no URL options follow the path. Removing a path that was never opened should do nothing harmful, which matters for the first test. A test should insert rows, rebuild with novaBaza, and confirm the table is empty again.